The helper we call after starting a screen from the scan flow, and in several other handlers, has names nobody can read: the class is `c_2` and its methods are `d` and `a`. Anyone reading `ScanStartTask` or the other handlers cannot tell what `c_2.d(screen.activity, "activity", screen.activity)` does without opening the helper. The same goes for `c_2.a` in `SubscriptionArbiter`. I want the class and its methods to have names that say what they do, at every call site. Nothing else should change: no behaviour, no arguments, no messages.

In `ScanStartTask`, each branch that routes to `MainActivity` (the DEA scan top, WebDAV, MEAP not installed, MEAP not ensured and WebDAV MEAP screens) builds an intent, calls `startActivity`, and then calls `androidx.collection.c_2.d(screen.activity, "activity", screen.activity)`. Judging by its arguments, this is probably a not-null check on the activity, with the parameter name passed as a label. The same call follows the activity lookup in `ModeNavigationListener`, `DialogActionRunnable`, `SelectFragmentActionTask`, `DispatchRunnable`, `ShowDialogTask`, `ShowAlertTask` and `DeviceActionTask`. In `SubscriptionArbiter`, `c_2.a(value, "More produced than requested: ")` builds the text of a `ProtocolViolationException`, so it is a string join. The cryptic names are the only problem here. The logic is fine.

I'm renaming the class and its methods themselves: the class becomes `ValueChecks`, `d` becomes `checkNotNull`, and `a` becomes `concat`. A readable wrapper or alias next to the old name would leave two names for one thing and let the old one keep spreading. A rename means every caller has to move in the same step. Some callers use the fully qualified name, as `ScanStartTask` does and so does the Java in `SubscriptionArbiter`. Others, such as `ShowDialogTask`, `ShowAlertTask` and `DeviceActionTask`, import `c_2` and need their imports changed as well. Further callers probably exist beyond these, so I'll search the whole project for `c_2` and not rely on memory. The argument order stays exactly as it is, including the odd (value, prefix) order of `concat`, so no message text changes.

Since nothing is meant to change in behaviour, the main test is that the project compiles with no reference to `c_2` left. A small unit test should also pin two things down. First, `checkNotNull` still passes a non-null value through and fails on null in the same way as before. Second, `concat` still produces the same exception message as before.